The static field on MainCanvas that points to the page's active media player item is called `downloader`. It does not download anything. It holds the MediaPlayerItem that registers itself in its constructor, and UiPage uses it to pause, play and change volume. The name misleads anyone reading the media-key and end-of-media code. It should be renamed to say what it holds, with no change in behaviour.

Today MediaPlayerItem's constructor does `MainCanvas.downloader = this`. UiPage then reads that field in two places. In onMediaEnd it sets `paused` to true and closes soundPlayer. In the key handler, -5 toggles between pause() and play() depending on soundPlayer and `paused`. Keys -3 and -4 call changeVolume with -20 or +20, guarded by the item's `parent` being this page. The logic is sound; the field name suggests a network downloader, which makes these guards confusing. I will rename it to `mediaItem`, which matches the type it holds.

This is a pure rename. Every conditional, the `parent == this` checks and the volume steps stay exactly as they are. The field declaration in MainCanvas has to change along with MediaPlayerItem's assignment and the UiPage uses. I still need to check that no other class references `downloader`. I'm not adding an alias for the old name, because two names for one slot would invite drift. The main check is that the build compiles. A behavioural test could pin the select key pausing and then resuming the registered item on its own page, and the side keys changing volume only there.